The Services menu test checks only that Select and the softkeys fetch the right URLs. It never checks that the menu's rows of text are actually drawn on screen, so a menu that renders blank would still pass. The test should fail when the menu's text does not appear.

Right now servicesKeyShowsTheMenuAndSelectAndSoftkeysFetchTheirUrls calls openServices and then goes straight to pushing Soft1 and Soft2, waiting for the matching GET requests. That proves the navigation works, but nothing looks at the rendered screen. I could check the output for item strings, the way rowIcons counts Blank.png references. That would only show the data arrived, not that it was drawn. So I'll have the harness read the screen.png it already writes into dir and count separate bands of dark pixels between the title bar and the prompt line, y 25 through 185. Each row of text should form its own band.

Rendering is probably asynchronous, so the test polls textLines every 200 ms for up to 30 seconds until it sees at least 4 bands, then asserts that count. A missing or half-written PNG just reads as 0 and the loop retries. The softkey steps that follow stay unchanged.